Tailing a log file over the websocket does not work. When a client connects with a session id of the form "file-<name>", it should receive the lines of log/<name> as they are written. Today no lines reach the client, and non-ASCII log text (for example Chinese messages) would come out garbled. Each connection's polling also keeps running after the client disconnects, so resources leak. Connecting to a file sid should stream new lines to that same session in readable UTF-8 text, and closing the connection should stop the streaming.

In onOpen the check is written backwards: "file".contains(sid) is true only when the sid is a substring of the literal "file", so a real sid like "file-app.log" never matches and nothing is tailed. The file name extraction is also wrong. It takes substring(lastIndexOf("/")), but a path parameter holds no "/", so lastIndexOf returns -1 and substring(-1) would throw. I am switching to sid.contains("file") and taking everything after the first "-" as the name under LOGFILEDIRPATH. The existing file.exists() check still covers a missing file.

In the polling task there are three problems. First, sendInfo targets "file/" + file.getPath(), which is not any session's sid, so the lines are sent nowhere. Sending to this.sid fixes it. Second, RandomAccessFile.readLine maps each byte to one char. Calling getBytes(UTF_8) on that result double-encodes the text. The correct way is to get the raw bytes back with ISO_8859_1 and then decode them as UTF-8. Third, after reading, the offset is set to randomFile.length(). If the file grows between the last readLine and the length() call, those bytes are skipped. getFilePointer() records exactly how far the read went, so I use that.

The executor is a local variable today, so onClose cannot stop it, and a thread keeps polling forever for every connection that tails a file. I am making it an instance field and calling shutdownNow in onClose, guarded with a null check for connections that never tailed a file. A test should connect with a file-<name> sid, append a UTF-8 line containing Chinese text, and assert that the same session receives it intact. It should then close the connection and check that the scheduler has stopped.